ListFilterer is hard to use and to check. Its constructor takes twenty-six parameters typed with short, unclear names, and countMatching takes a query and reads a loaded result in the same kind of types. A reader cannot tell that most parameters are plain callbacks, what shape the filter has, or what countMatching gets back from its load. Neighbouring code is moving onto standard Kotlin function and coroutine types. This class should follow, using readable browse and cache types, so callers can pass ordinary lambdas and the filter contract is explicit. Its counting behaviour must not change.

Today ListFilterer stores only the filter as a public field. countMatching runs as a hand-written suspend state machine. When the continuation is an f50 whose q has the high bit set, it clears that bit and reuses the frame. Otherwise it allocates a new frame. After the resume it rethrows any failure in the outcome and casts the outcome to a k21 to read its list field d. For a non-empty list it casts each item to aa0 and calls filter!!.invoke(entry, null). It casts the result to Boolean and counts the true results. The ++matches < 0 check exists to raise the "Count overflow has happened." ArithmeticException. None of the parameter types says what they hold, and that is the problem: the invoke calls show these are functions, but the signatures hide it.

I want to give each parameter the narrowest standard type its use supports, and go no further. The sources and mappers become Function0<*>. The selectors become Function1<*, *>. The filter is invoked with two arguments and its result is cast to Boolean, so it becomes Function2<Any?, Any?, Any?>, both on the constructor and on the @JvmField. I considered a Boolean-returning type, but that would move the cast and change where a bad result fails, so I'm keeping Any?. For the stores, writer, observers and handler I can't yet pin down an arity with confidence. They become Function<*> rather than a guessed FunctionN. The query becomes BrowseEntry, the loaded outcome becomes DebugCacheSnapshot with an items list, and each item becomes BrowseItem.

The edge cases need to stay exactly as they are. An empty list skips the loop and never touches the filter. A null filter still throws on the first item because of the !!. A filter that returns something other than a Boolean still fails at the cast. The frame reuse still depends only on the sign bit of q. That matters because f50.invokeSuspend sets that bit and calls countMatching(null, this), so a null query has to stay legal. Every constructor call site needs a look, since each argument has to satisfy the new function types. So does whatever builds the snapshot, which probably has to expose items in place of d.

A test should build a ListFilterer with a two-argument lambda filter and drive countMatching through a snapshot. It should assert three things: the filter sees each BrowseItem with null as its second argument, the count equals the number of true results, and an empty snapshot never calls the filter. Further tests should cover the null-filter failure, and a resumed f50 frame leaving q with the high bit cleared.